Several things go wrong in the photo screens. When a category is opened whose subcategory lives below the top level, for example a top category with one child that has children of its own, the screen shows the full top-level list instead of that category's subcategories. In the photo viewer, a two-finger touch leaves the next photo off-centre after a swipe. A drag that the system cancels never eases back. A pause and resume without a stop makes the ease-back run too fast. The save option stays disabled after swiping from a saved photo to one that is not saved. Each case needs a regression test.

In the categories activity, an id is matched only against the top-level list, and no match keeps that whole list. So "Residences" with id 51, whose only child "Residence halls" has "North halls" and "South halls" beneath it, has to be found below the top. I'm making the lookup search every level, top level first, by walking a growing list of categories. In the test I tap "Residences" on the top screen, check that the started intent carries id 51, and open the started screen. It should list "Residence halls", "North halls" and "South halls" and must not contain "Commencement", which would mean it fell back to the top level. The videos category screen has the same flat lookup, so it gets the same walk and its own test, but that lives elsewhere.

In PhotosDetailActivity, each new photo's starting matrix is built by scaling by _minScale around _mid and then translating by the centring offsets. _mid is the pinch midpoint, so after any two-finger touch it holds a stale point. The scale then shifts the image, and the later translate doesn't correct for that. Scaling about the origin before translating gives a centred fit every time. To test it I need more than the scale value, so I turn the scale helper into a general matrixValue(detail, index) that reads any matrix entry, using the Matrix constants, and keep scale as a thin wrapper. The test works out the fit, and from it the expected left and top offsets, using the screen size and the 160×120 test photo. It rests two fingers on the photo without moving them, lifts them, swipes to the next photo, and checks MTRANS_X and MTRANS_Y against those offsets.

ACTION_CANCEL clears _activePointerId but leaves _fingerIsDown true. The ease-back loop probably waits for the finger to lift, so a cancelled drag leaves the photo stuck where it was dragged. Clearing the flag on cancel as well fixes that. The drag is damped to a third, so a 90-pixel move should put MTRANS_X at left + 30. After a cancel and a second of idling it should be back at left.

onResume posts _animationTask with postDelayed. A pause that isn't followed by a stop, such as a dialog over the screen, probably leaves the earlier post in the handler queue. After resume, two loops then step the photo back twice as fast. Removing any pending _animationTask before posting again keeps one loop. The test needs an ActivityController, not a plain launched activity, so it can call pause().resume(). After a short idle of 3 ms, one step of a tenth should take the 30-pixel offset to 27. A doubled loop would put the photo closer to left, and a missing loop would leave it at 30.

When the viewer swipes to the next or previous photo, it updates the flipper, the index and the current view, but it doesn't re-check whether the new photo is already in the media store. That only happens on resume. So the save item keeps the state of the photo it came from. Starting IsPhotoDownloadedCheckTask with the new photo's imageTitle after each swipe fixes it. I'm extending the existing saving test: once the saved photo's item is disabled, swipe on and wait until the new image has loaded and the item is enabled again.

In the viewer test I wait on getResponseWidth() being 160 before reading the matrix, so that the assertions run against the loaded photo and not a placeholder. Offsets are compared with a 0.01 tolerance, since they come from float maths.